The new-game form base class still uses single-letter parameter names such as z, i, obj and j in its default-argument helper for initForm and in its abstract step and game-id callbacks. Subclass authors cannot tell from the signatures what each value means, and the helper's doc comment refers to "z". The names should describe their roles, with no change in behaviour.

Right now initFormWithDefaults takes (abstractNewGameFragment, z, i, obj). It throws UnsupportedOperationException when obj is non-null, forces z to false when bit 0 of i is set, and then calls initForm(z). The abstract hooks createStepView, onStepClosed and onStepOpened each take an int named i, and onGameIdReceived takes a long named j. None of these names say anything, so anyone overriding a hook has to guess that the int is a step number and the long is a game id. I rename the helper's parameters to fragment, shouldReset, mask and marker. That matches what the doc comment already calls shouldReset and the mask. The hook parameters become stepNumber and gameId, and I update the comment so it no longer refers to z or "last argument".

This is a rename only. The null check on marker, the (mask & 1) test, the exception message and the call to initForm stay exactly as they are. Java parameter names are not part of a method's signature, so overriding subclasses still compile with whatever names they use now. Renaming their parameters to match is optional and can wait for a separate look. Callers of the static helper pass arguments by position, so they are unaffected. A test only needs to confirm existing behaviour: with bit 0 set, initForm receives false; with a non-null marker, the helper throws.